This is a cleanup in the slab monster tracker's sound code. A local `volume` variable is declared but then ignored, because the positional sound packet hard-codes 3f. The instrument pitch also has a pointless `*1.0f`. I want the code to say what it means without changing what players hear.

In the positional-sound method, `float volume = 3` is declared right before the class_2767 packet is built. The packet is then passed a literal `3f` instead of `volume`, so the variable is dead. Anyone adjusting loudness would probably edit `volume` and see no effect. I'll pass `volume` into the constructor. I won't delete the variable, because naming the value makes its role clear and gives a single place to change it.

In the random instrument branch, the pitch is `rng.nextFloat()*1.0f+0.5f`. Multiplying by one does nothing, so I'll drop it. The pitch stays in the range from 0.5 up to but not including 1.5.

Neither edit should alter behaviour, since volume stays 3 and the pitch distribution is unchanged. A test should check that the sent packets still carry volume 3, and that instrument pitches fall within that same range. The related cleanups in the other files are independent.